The dashboard module assumes it always has a menu item, but its configuration can be built without a menu entry, and the two disagree on whether that item may be absent. When there is no menu entry, the module should simply contribute no menu items. Routing and title should behave as before.

Today `Configuration` declares `dashboardMenuItem` as a non-null `MenuItem2`, and `getItems()` wraps it in `listOf`. The config class takes a nullable `MenuItemEntry?` and exposes a nullable `menuItem`, so that contract cannot hold. I am making the interface property nullable and building `items` with `listOfNotNull`. An absent entry then yields an empty list rather than a list holding null. I considered throwing or substituting a default item. A missing menu entry looks like a legitimate configuration, though, not an error. Turning it into a crash would push the problem onto every host that leaves it out.

The module's `getTitle`/`getItems`/`getActions` overrides also need to become properties with getters. That matches the property-style interface members the config now implements, and the base type probably expects the same. Because they are getters, `items` reads the configuration on every access, and `actions` builds a fresh map each time, which is fine. Tests should check three things. A null menu item gives empty `items`, and a present one gives exactly that one item. `actions` still maps "/dashboard" and "/dashboard/edit". `title` equals `tag`.